The favorite and unfavorite flows in the product image zoom screen, and in a few other product and search screens, call ToastUtils.show with bare 0 and 1 as the duration argument. A reader cannot tell from the call what those numbers mean, and nothing ties them to Android's toast duration values. The duration should be written so its intent is obvious at the call site: short for the collect and uncollect confirmations, long for the 299 error message. What the user sees should stay the same.

In ProductDetailImageZoomActivity, the favorite request's onError shows the error message with ToastUtils.show(msg, 1) when the error code is 299, and falls back to ToastUtils.showError otherwise. Both onSuccess callbacks, for collect_success and collect_cancel, pass 0. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to confirm that ToastUtils.show hands the second argument straight to the platform Toast rather than reading it some other way. If it does, swapping in the constants changes nothing at runtime and only makes the meaning readable.

I'll use the framework constants directly instead of adding named constants to ToastUtils. They are the values the argument already stands for, and the same pattern appears in GoodsDetailDelegate, ImgSearchResultProAdapter and HomeGoodsAdapter, which should be updated the same way for consistency. That needs an import of android.widget.Toast in this activity and in those files that lack it. HomeGoodsAdapter's import section needs a look, because I haven't checked whether it already imports Toast. The 299 branch keeps the long duration, the other error path still goes through showError, and the updateFavoriteUi and event posting after each toast stay as they are.

Since the values are the same, a test would only confirm behaviour. A successful collect or uncollect should give a short toast with the matching string. A 299 error should give a long toast with the server message, and any other error code should still go to showError.